The record commands set the sync state and delete flag on feeding records with bare 0 and 1. Readers have to go by the Chinese comments to know what each number means, and a wrong literal would pass unnoticed. Every place that writes these states should name its meaning in code.

In DeleteRecordCommand.networkData I set the delete flag with RecordDBModel.deleteTrue, which is already a named constant. Next to it I mark the record unsynced with setUpdateState(0), push it through MMessageHelper, and then mark it synced with setUpdateState(1). Only the comments tell a reader what 0 and 1 mean. The add, update, query and sync commands have the same literals, and the add and update commands also use setDeleteFlag(0). I want named constants on RecordDBModel, updateFail and updateSuccess, plus deleteFalse, to sit beside deleteTrue, and I want every caller to use them.

Each constant must keep the stored value it replaces, 0 for updateFail and 1 for updateSuccess, and deleteFalse must be 0. Rows that are already saved depend on those values, so the on-disk meaning must not shift. The behaviour stays the same, including the point where the state is marked synced. Because of that, the tests only need to show that the constants equal the old literals and that networkData still leaves a deleted record with deleteTrue and updateSuccess.